When a user picks "end of movie" or "after episode" as the sleep timer mode, the timer should run against the VOD playback it belongs to. Today the call that starts it does not say that these are VOD timers. The behaviour should stay the same, and the code should read clearly for VOD.

In ContinuationOwner the sleep-timer branch handles the end-of-program case itself: it builds a RunningState with PlaybackMode.END_OF_PROGRAM and MediaSource.LIVE and passes it to startTimer. The EndOfMovie and AfterEpisode branches go through sleepTimerController.startForEvent, passing PlaybackMode.END_OF_MOVIE and PlaybackMode.AFTER_EPISODE. That name does not say these timers belong to VOD playback, while the live case sets its media source explicitly. I want the call site to name the VOD path, so I switch both branches to startVodTimer. Both take the same PlaybackMode argument. The final else, which throws for any other mode and skips onDone, stays as it is.

The controller method itself lives elsewhere. Its rename or new form, and any other callers of startForEvent, still need checking. The PlayerControlsOverlay call site that builds a task from sleepTimerController also shifts in the same change, but only by adding casts to its arguments, and it does not call startForEvent. A test should confirm that choosing EndOfMovie and AfterEpisode starts a timer with the matching mode and a VOD source. It should also confirm the live end-of-program path still uses MediaSource.LIVE.